The text table's string arrays have opaque letter-suffixed names such as textLinesA through textLinesN and textListO. A reader cannot tell which array holds the about screen, the menus or the mission text. The arrays should get descriptive names, with their contents and order unchanged, and every reader and test should keep working.

GameTextTable exposes its strings as textLinesA…N and textListO/P. Callers such as GameCanvas read them by those names. For example, title entry 5 sets lines to GameTextTable.textLinesG and textLineCount to its length, and the save-slot cycling wraps itemIndex against textLinesF.length. Speaker names come from textListO, and mission text from textLinesM. Nothing in the names says what they hold, which is why the comments have to cross-reference "textLinesL" and "textLinesM". I'm renaming each array after its role, with aboutLines for the about text and saveSlotNames for the slots. I'm not adding wrapper accessors, because plain field renames keep the values, lengths and entry order untouched. The order matters, since aboutLines entries run on into one another. The cross-reference comments get updated to the new names.

Every reference has to move together, in GameCanvas and probably elsewhere, and that still needs a look. TitleTest reads the field reflectively by the string "textLinesG". The compiler won't catch that string, so it has to become "aboutLines", along with its comment. The test should still pin that opening about shows exactly the aboutLines array.